Settings changed through SYS.DB_ADMIN.ALTER_DATABASE are not kept for the next process. After a restart, the A log directory, the log block size and a sync/log-off choice fall back to defaults. The log files stay beside the database, and turning logging off does not last. These settings should be kept in the anchor and honoured on later opens, including the open that recovers from a crash.

Today takeKept fills in the lock state, mode, cache size, block size, thread count and log size from the kept anchor whenever this header leaves them unset. Its comparison covers only those fields. It never takes syncMode, pageSize or ownerName, so the A log directory (ownerName), the log block size (pageSize) and a log that is off (syncMode) are lost on reopen. A change to any of them also does not mark the anchor for rewriting. cacheSize is read as unset at 0. But a fresh TxManager has to tell "not given" apart from a real value, so it will start syncMode and cacheSize at -1, and takeKept must test for -1 instead.

I will take syncMode and cacheSize at -1, pageSize at 0 and ownerName at null, and add all three to the difference check, comparing ownerName with Objects.equals because null is a valid value. Elsewhere the open moves the log files when the directory changes. AnchorFile must stop overwriting pageSize with the anchor's own page size, and encryptFile must find logs in the new directory. A test should run separate processes: set A_LOG_DIR, the block size and preallocate count, halt mid-transaction, then check the logs moved, the settings survive and LOG_ENABLED=false persists.